The screen registers its back-to-top scroll listener on the list through a terse, unclear single-letter RecyclerView call, `j`. The same pattern recurs in many other list screens. The registration should read as plain scroll-listener attachment so maintainers can see at once what it does.

Today `ObjectDetailsActivity` builds a vertical `LinearLayoutManager` and sets it on `binding.recyclerView`. It then passes a `ScrollVisibilityListener` to the list through `recyclerView.j(...)`. That listener wraps a `BackToTopAnimator` for `binding.button` and shares the same layout manager. The call probably attaches a scroll listener, but the name `j` says nothing, so a reader has to chase it to learn why the button appears. I'll switch to `addOnScrollListener` with exactly the same arguments. Any replacement has to take the listener the same way, so this deserves a quick check against the RecyclerView in use.

The same `.j(new ScrollVisibilityListener(...))` call appears in the accounts, subgroups, statements, forecast, credit-line and leasing screens, among others. They should all change together so no screen keeps the cryptic form. Some of those files also have their binding imports adjusted. The adapter setup and the click listener on the button stay as they are. A test should confirm two things. First, scrolling the details list still shows and hides the back-to-top button. Second, the listener reads positions from the same layout manager the list uses.